The hypervisor websocket client has fallen out of step with the classes it calls: the responder that sends replies, the automation action boxes, the audio processor, the playlist model and its elements, and the macro entries. Its calls no longer match the names and signatures those classes now expose, so the client does not build. Every hypervisor command it handles still needs to work: SPL validation and listing, current SPL, volume, automation macro list, projector and audio processor status, server macro execution, and certificates. Nothing that the hypervisor receives should change beyond what the current APIs dictate.

The client reads an action name and a param from each hypervisor message. It resolves the target screen, logs the user action, does the work on the server link, sound processor or automation boxes, and replies through `responder`. Nearly every branch reaches into another class: `responder` for replies, `Action` for macro names, `TmsPlaylistElement` and `TmsPlaylist` for the current SPL, `MacroEntry` for server macros. Those calls use names that the collaborators probably no longer provide, so this is alignment work. The dispatch logic itself should stay as it is.

For replies, I move each call to the current responder method. SPL validation in both branches goes to `sendValidateSplResponse`, the SPL list to `sendSplList`, projector and audio status to `sendProjector` and `sendAudioProcessor`, macro execution to `sendExecServerMacroResponse`, certificates to `sendCertificat`, and the current SPL to `sendCurrentSpl`. In both status branches the refresh still runs before the read. The projector refresher now wants a `Salle`, so I cast the `ScreenTarget` and import `Salle`. Whether every screen reaching that branch really is a `Salle` needs a look. If one isn't, the cast throws. For the projector certificate, the fourth argument becomes `pcertificat.getId()` and no longer the certificate date. I need to check what `sendCertificat` does with that value so the hypervisor still gets what it expects. The server certificate branch keeps passing null there.

On the automation side, the action map of a box is now reached through `openSocket()`. An action's name comes from `getDisplayText(true)`, and the macro list uses `isToggle()` as its second value. Both loops use the same accessors: the one that builds the websocket macro list and the one that builds the name-to-action map. That way the names the hypervisor sees are the names it can send back for execution. Actions with an empty display text are still skipped, and a later action with a duplicate name still overwrites the earlier one. Volume goes through `setVolume2`. Why the processor has two volume setters is unclear, and I want to confirm this one takes the same integer scale.

The current-SPL builder needs the most care, since only the accessor names change and the values must not. For segment elements (type 2), the track number goes into `setTypeCPL`. That name is unclear, so I'll check it really stores the track number. The file offset from `getLimit()` goes into `setDecalageRepriseContenuPackEntracte`. For kind 7 rows, the start offset goes to `setOffsetPackEntracte`. The end offset from `getBound()` goes into the same field that file rows fill, and the active flag goes to `setPackEntracteOffsetKindStart`. For kind 1 rows, the content goes to `setParametreMacro`. The backward scan now tests `getMacroOffsetKindStart()` and marks with `setContenuPackEntracte(true)`, and it still stops at the first match. The list is set with `setTmsPlaylistElementList`, and the id comes from `getTmsPlaylistPK().getSplid()`.

For `executeMacroAndGetStatus`, the incoming `InfosMacroWebSocket` now exposes `getId()` and `getParameter()`. So the `MacroEntry` is built from the id, its value is set to the id, and its description is set to the parameter. Malformed JSON in the param still throws and ends in the catch.

Tests should check each action against the responder method it calls and the arguments it passes, especially the certificate's fourth argument. They should check that the macro list and the execution map carry the same display names. For the current SPL, a fixture with type 2, kind 7 and kind 1 rows should confirm each value lands in the expected field. It should also confirm that only the last element without a fixed duration is marked.